TargetGroupsAudienceSection still resolves its dependencies through the older service-locator API. It builds its scoped context and viewer-id provider from the old locator and provider types, and it fetches FunnelLogger and GroupsPerfLogger through the old static lookup. Other components, such as the comments sheet header, the live linear video plugin and the confirmation code fragment, are moving to the newer injector API. This section should move with them so that one injection mechanism is used across the codebase. Its behaviour must stay the same: the same scope size, the same dependencies at the same slots, and the same logging and event handling.

Today the constructor gets a ServiceLocator from the Context and wraps it in a ScopedProvider with a size of 2. It passes the same locator to ExperimentProvider.getViewerIdProvider, which returns a LazyProvider. Several event-handler cases then call ServiceLocator.getInstance against scopedContext. The see-more handler, the load-complete handler and the load-status handler each fetch FunnelLogger at slot 0 with id 8752. The load-status handler also fetches GroupsPerfLogger at slot 1 with id 33230. The suggested-group handler copies the section's viewerIdProvider into a local typed as LazyProvider. Nothing here is broken. The problem is that the section depends on a locator API that the surrounding code is leaving behind.

I plan a type-level migration and no redesign. The sibling files show the pattern. ServiceLocator2.get(context) returns an InjectorContext, and that context feeds a new ScopedProvider2 with the same integer size. Lookups go through ServiceLocator2.getInstance with the same slot and id arguments. I will follow that pattern exactly and keep the scope size of 2 and every slot/id pair. The numbers are what tie each lookup to its binding, so changing any of them would quietly return the wrong object or fail at runtime. Wrapping the new API behind an adapter that still exposes the old types would also work, but it would leave this class out of step with its siblings and would only delay the switch.

The viewer-id provider is the part most likely to go wrong. The field becomes LazyProvider2, so ExperimentProvider.getViewerIdProvider has to accept an InjectorContext and return a LazyProvider2. That factory lives elsewhere, and I still need to confirm its signature before relying on it. The comments header shows AccountIdProvider.getLoggedInUserProvider already accepting the injector in this style, which suggests the experiment factory follows the same shape. The local variable in the suggested-group case has to change to LazyProvider2 as well, or it will not compile. Any call made on it, probably get(), needs to exist on the new type, and I need to check that. The confirmation fragment calls get() on a LazyProvider2, which is encouraging.

Other files also need attention. The imports in this file must change from the old locator and provider types to their app.feed replacements, as the confirmation fragment does. I also need to check for other readers of the public fields viewerIdProvider and scopedContext, such as a generated builder, a copy method, or subclasses that assign them. Their declared types change, so every caller typed against LazyProvider or ScopedProvider must change too. The other event-handler cases that I am not touching may also hold locator calls, and I should search the whole class so no old call is left behind.

For testing, I want to pin down that constructing the section with a context backed by the new injector produces a scopedContext whose slots 0 and 1 resolve to FunnelLogger and GroupsPerfLogger. The see-more path should still log the TARGET_AUDIENCE_FUNNEL action with "see_more_button" and "composer". The load-status path should keep its ordinal handling unchanged. Ordinal 0 starts the perf marker. Ordinals 2 and 3 end it only if it is running, with 2 for SUCCEEDED and 3 otherwise. The suggested-group path should still read the viewer id through the lazy provider.